The grid handler has two accessors whose names mislead. `getHeaderRenderer()` returns the header `Table`, and `getRowRenderer()` returns the `Grid` of day cells. Neither returns a renderer. The project also has real renderer classes, such as `GridRenderer` and `GridGroupRenderer`, so code that reads "renderer" next to them is hard to follow. I want the accessors named after what they return, `getHeaderTable()` and `getGrid()`. Every caller, including the calendar tests, should use the new names. Behaviour must not change: header texts, first cells and locale or first-day-of-week effects should stay as they are.

Today the handler behind `gridView(cal).getHandler()` exposes the header as `getHeaderRenderer()`, which returns a `Table`, and the day cells as `getRowRenderer()`, which returns a `Grid`. Every caller uses them as data structures, never for painting. The calendar tests read `getCellText(...)`, `getCell(column, row)` and `getColumnCount()` from them. `Cell` uses the header's width in `getTableWidth`/`setTableWidth`. `GridRenderer` and `GridGroupRenderer` ask the header for `computeContentWidth()` and the grid for `indexOfColumn` and `getColumnCount()`. Putting "renderer" on these accessors, right beside classes that really are renderers, is what makes the code confusing.

I'll rename the accessors to match their return types: `getHeaderTable()` and `getGrid()`. I could keep the old names as delegating aliases for a while. These accessors look internal to the handler and its collaborators, though, so aliases would probably just leave two names for one thing. I'd rather update every caller in one go. That means the handler itself, `Cell`, `GridRenderer`, `GridGroupRenderer`, and the tests `CalendarPanelTest`, `ComponentHandlerTest` and this properties test. Other callers elsewhere in the project, or any documentation that mentions the old names, still need a look. This is purely a rename: no logic, bounds or argument order changes at any call site.

The tests should keep their existing assertions, only with the new accessors. After a locale switch the header should still read "Sonntag" in German and "dimanche" in French. With Monday as the first day, the first header cell should read "M", and cell (0, 0) should hold `DAY_OF_WEEK` Monday and date 2024-4-29. With short names, the header should show "Su" at index 0 and "Th" at index 4. The event counts should stay the same. If everything compiles and these values hold, the rename has not changed behaviour.